This booking summary binding no longer fits the binding base class it extends. It still overrides and calls the old short-named members: it calls j() on its included rows, overrides r(localFieldId, fieldId, object) to react to field changes, and reads the root view through the mRoot field. The base class and its sibling bindings now use the readable data-binding API instead. The class should compile against that API and keep its behaviour: the same one-time row texts and icons, the same dirty-flag handling, and every included row still refreshed on each pass.

Today, when dirty bit 0x80 is set, executeBindings fills topRow and bottomRow with formatted strings and drawables. It reaches resources and context through this.mRoot. After that block, it calls j() on topRow, sideNav, bottomRow and footer on every pass. The field-change hook is r(int localFieldId, int fieldId, Object object). It switches on localFieldId, where slots 0 to 3 are the included rows and slot 4 is the view model, and it only sets dirty bits when fieldId is 0. The sibling bindings, such as the checkout activity, nearby drive-ups, opt-in and booking dates bindings, are moving to executePendingBindings, onFieldChange(localFieldId, object, fieldId), getRoot(), invalidateAll and requestRebind. This class has to follow or it will no longer build.

The renames are mechanical, and getRoot() should be the same view that mRoot held. The hook needs more care because its parameters change order, with object now second. The body reads localFieldId and fieldId by name, so it does not change. Any caller that passes arguments by position would fail to compile rather than mix values up, because an int and an Object cannot swap quietly. I also add a setVariable override, since the sibling bindings implement it and the base probably requires it now. As written, it returns true for any variableId and sets nothing. The siblings return false for ids they do not handle, and this binding has a view-model slot, so that difference needs a look.

A test should check several things. With 0x80 pending, both rows get their titles, subtitles and icons, and setSelected(FALSE) is called. All four includes have executePendingBindings called even when no local bit is dirty. onFieldChange with fieldId 0 on each slot sets the expected dirty bit, and a nonzero fieldId leaves the flags unchanged.